On the goods details screen, the flash-sale countdown keeps ticking after the user leaves the screen. The repeating update that drives the countdown is never cancelled when the activity is destroyed, so it keeps running in the background, holds on to a finished activity and can leak memory. The countdown should stop cleanly once the screen goes away. Separately, the struck-through original price should show the strike-through without wiping out the other text styling that the price label already has.

Right now startCountDown sets the time on mTuanCountDownView and, if timeDifferenceSeconds is positive, posts an anonymous Runnable with postDelayed on that view. That Runnable probably reschedules itself each tick. Nothing ever removes it. Since it is an anonymous inner class, it holds a reference to the activity, and after the activity is destroyed the callback chain can keep it alive and keep updating a dead view.

To cancel it I need a handle on the Runnable. I'll keep it in a field, countDownRunnable, and assign it inline where it is posted. Then I'll override onDestroy to call mTuanCountDownView.removeCallbacks(countDownRunnable) before super.onDestroy(). removeCallbacks with a null Runnable should be harmless, which covers the case where no countdown ever started. If the Runnable reposts itself from run() using the same instance, one removeCallbacks clears the pending post. I still need to check that the body reposts "this" and not a fresh object. Calling startCountDown again replaces the field, so only the newest Runnable is tracked. That is fine as long as older ones have already run or been replaced.

The strike-through line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That overwrites every paint flag, including anti-aliasing, so the old price may render jagged. Using setPaintFlags with the existing flags OR'd in keeps the other flags. A test should check that tv_grab_old_price keeps its anti-alias flag, and that after the activity is destroyed no countdown callback runs.